The two action buttons in the suggested-rentals card row ("do not contact" and "contact") should show their intended colors, the secondary background color and green, on the button body. The row also needs to build cleanly against the current rounded image-with-text button component. Right now the call sites don't match that component's API.

Today `CardCountAndActionButtonsRowContent` passes `textColor` with `colorTheme.colorBackgroundSecondary` and `colorGreen300` to each `RoundedImageButtonWithText`, plus an explicit `enabled = true`. Those colors are background-style tokens, so they belong on the button container, not on the label. The component appears to expose `containerColor` for this, so I switch both call sites to `containerColor`. I also drop the explicit `enabled = true`. That only keeps behavior if the component's enabled defaults to true, or if it has no such parameter at all, so I need to check its signature. The comment above the row still says both buttons keep enabled = true and relies on that to explain why fading changes only alpha. If the default differs, that comment becomes wrong.

The class implements a `@Composable` function type with a named parameter. I reduce it to an unnamed `(Boolean) -> Unit`, since the name adds nothing to the override, which keeps `hasCardsAndSwipedAll`. Callers shouldn't be affected. A screenshot or UI test should pin the container colors of both buttons, and check that they stay clickable and call `onSelection(false)` or `onSelection(true)` while faded.